The payment screens each hard-code the same literal strings: the shared-preferences file name, the stored language key, and the "com.ralbetec.payment.success" broadcast action. The same is true of magic numbers such as the info-panel state. If any copy is mistyped or drifts, language choice or success delivery breaks without any error. These values should be defined once and shared across the library, with no change in behaviour.

In the bank confirmation activity, onCreate opens preferences with the literal "com.ralbetec.payment.pref" and reads the language under "com.ralbetec.payment.lang", defaulting to "en". After the user dismisses the success dialog, it builds an Intent with the literal "com.ralbetec.payment.success", scoped to its own package. The PayPal confirmation, card payment and header activities, along with RalbetecPayment, repeat these strings. CardPaymentActivity also writes the language key when the spinner changes. A reader must not miss one of those writers that uses a slightly different key. The fix is to point every site at shared names. I use Constants.RALBETEC_PREF and Constants.RALBETEC_LANG for the preferences. For the action I use RalbetecAction.PAYMENT_SUCCESS_ACTION, because RalbetecAction is already imported here and is the natural home for intent actions.

The values themselves must not change. Host apps register receivers for "com.ralbetec.payment.success", and preferences already saved on devices use the old file and key names. I still need to confirm that the new constants hold exactly those strings. A check would pin that down: the success broadcast should keep the same action, keep setPackage, and carry the result under "result". A language saved by CardPaymentActivity should also still be read correctly by this activity.